With Java calls allowed, calling an inherited method on a Java object fails because the method is not found. An example is toString on a java.util.HashMap, which is inherited from a superclass. Users expect any public method the object exposes to be callable, not only the ones its class declares itself.

Today getMethod in JavaClassUtils walks only javaClass.getDeclaredMethods(). For each candidate it matches the name, checks the parameters through isAssignableFrom, makes the method accessible and returns it. A method the class inherits, such as toString on HashMap, never appears in that array, so the lookup throws NoSuchMethodException. I could walk the superclass chain by hand, but getMethods() already returns the public methods, inherited ones included. So I search the declared methods first and then the public ones, joined with ArrayUtils.addAll from commons-lang3. Declared methods keep priority, and that includes non-public ones, which setAccessible already handles. The joined array can hold a public declared method twice, but the first match returns, so the duplicate does no harm. Whether commons-lang3 is already a dependency still needs a check.

A test should call toString on a new HashMap and expect "{}". It would also help to call negate on a BigInteger outside the long range and check that all its digits survive. That second case depends on the adapter work in JsonDatumAdapter.